Several portal initializers, including the carto final initializer, are written against web-context types and methods whose names are unclear: an interface called `e`, a context type `c`, an event type `d`, and methods that are all called `a`, whether they read, write, or return the context. Because of this, the classes cannot be read as the ordinary servlet context listeners they are meant to be. It is also unclear whether a standard container will pick them up. They should use the standard servlet listener and context API, with exactly the same behaviour at startup and on refresh.

Today `CartoFinalInitializer` implements `RefreshListener` plus an interface named `e`. Its startup hook is `a(javax.a.d conf)`. That hook gets a context of type `c` from `conf.a()`, reads the `PortalContext` out of it with a one-argument `a(key)`, and registers itself as a refresh listener. In `onRefresh` it does several things. It casts the registry value to `c`. It looks up cached bounds under `IdConstants.firstId`. If none are cached, it computes bounds with `computeBounds`, falls back to `IdConstants.secondId`, and caches the result with a two-argument `a(key, value)`. It then reads the composite handler and the renderer factory and builds the factory once. The single name `a` covers getting an attribute, setting an attribute, and returning the context. That makes each line hard to check. `(c) c.getValue(...)` is worse still, because the type `c` and the local `PortalContext` variable `c` share one name.

The cause is not in the logic. Each of these calls corresponds one-to-one to a standard servlet operation. The one-argument `a` is `getAttribute`, the two-argument `a` is `setAttribute`, and the event's `a()` is `getServletContext`. The listener callback is `contextInitialized`. So I plan to switch the imports to `javax.servlet.ServletContext` and `ServletContextListener`, and give the event parameter the type `javax.servlet.ServletContextEvent`. Every call site gets its matching name, and no control flow changes. The `computeBounds` signature also takes `ServletContext` now, because `onRefresh` passes the registry into it.

I could wrap the unclear types in an adapter, or leave them and add comments. Either choice keeps a second vocabulary for the same thing. Depending directly on the standard interface is the only way a container will recognise these classes as context listeners without some glue. The servlet API version in use probably declares `contextDestroyed` without a default body. So each listener needs an empty `contextDestroyed`. There is no teardown today, so I won't invent any.

There are edge cases I must not disturb. The first is the order of the bounds handling: first the cached value under `firstId`, then computation, then the `secondId` fallback, and the cache write only when bounds are non-null. Second, `rf` is built only when the attribute is missing, then stored. Third, the composite handler comes from whatever `CartoParametrizer` stored. The comment notes that `addHandler` throws without it, and a rename must keep that dependency exactly as it is. The local `c` for the `PortalContext` still shadows nothing important once the type is called `ServletContext`.

The same rename has to happen everywhere these types appear. `CartoParametrizer` writes `TILE_DIMENSIONS`, `secondId`, `COMPOSITE_HANDLER` and `MAP_CONTEXTS`. `MapLayerInitializer` reads the handlers and the scheduler and writes `REQUEST_CONTEXT`. `HistoryInitializer` casts the web context to `ServletContextImpl`, and I still need to check that `ServletContextImpl` really implements `javax.servlet.ServletContext`, or that cast breaks. `UrlHistoryUtils.setHistory` and any other helper that takes the old context type need a look too. So does the deployment descriptor or whatever registers these listeners.

A test should fire `contextInitialized` with a context holding a `PortalContext` and check that the listener got registered. Then it should run `onRefresh` twice. The first run should cache the bounds under `firstId`, using the `secondId` fallback when computation yields nothing, and should store one renderer factory. The second run should reuse the same factory instance and must not recompute the bounds. `contextDestroyed` should run without error.